The store video list misbehaves in three ways. Each time the list refreshes, the filter options pile up again, so "全部" and the other entries appear more than once. After a full refresh (type 1), the activity keeps working with an old copy of the video data. And a TP-Link device whose name or uid contains "TP1" but is shorter than 20 characters crashes the device lookup, both here and when deleting a TP-Link device. Filters should show each option once, the stored data should match what is on screen, and short names should work.

In refreshListView I update tv_video_num, then add a "全部" FilterVideoModel and the other options to filterType before passing it to fragment.setData. Nothing empties filterType first, so every refresh adds another set of entries on top of the previous ones. The fix is to clear filterType at the top of the method, so the list is rebuilt from scratch each time. For the data field, only the filtered branch sets mDatas. The type 1 branch builds or updates the adapter with datas but leaves mDatas holding whatever was there before, so later code that reads mDatas probably sees stale videos. I'll set mDatas = datas in that branch too and correct the comment that currently describes the gap as intended.

The device lookup calls deviceName.substring(3, 20) whenever the name contains "TP1". That throws for any name shorter than 20 characters. The same substring(3,20) on uid in DeleteTPLINKDeviceImpl has the same crash. I'll cap the end at Math.min(20, length) in Java and minOf(20, uid.length) in Kotlin. A 20-character "TP1…" name still gives the same 17 characters, and a shorter one keeps everything after the first three characters. Because a string containing "TP1" has at least three characters, the start index of 3 is always valid. Both comments need rewording because they say the name must be at least 20 characters long.

Tests should check four things. Calling refreshListView twice leaves filterType the same size as calling it once. After a type 1 refresh, mDatas is the list that was passed in. A name of exactly "TP1" maps to an empty string. A name longer than 20 characters is still cut at index 20.